In the dashboard click handler of MainActivity, two local Intent variables decide how a tapped tile is launched. One of them shows the interstitial and counts the screen as opened. The other shows the interstitial but does not count the screen. The second one is named `intent2`, which says nothing about how it differs from `intent`. Anyone adding a new tile has to find and read the comment above the switch to pick the right variable. I want the variable names themselves to make the counted versus uncounted difference obvious. Runtime behaviour must not change.

The onClick handler declares two nullable Intent locals before the switch. Each dashboard case assigns one of them, or starts its own activity and handles ads directly. After the switch, a non-null `intent` is started, an interstitial is initialised through AdManager, and AppHelper.addScreensOpened(1, ...) is called. Otherwise, if `intent2` is non-null, it is started and the interstitial is initialised, but nothing is added to the screens-opened count. The comment above the declarations already says that only a screen set in `intent` is counted. The trouble is that the name `intent2` hides the one thing that sets it apart.

The tiles routed through the second variable are vegetable rate, fast tap, death calculator, name meaning, fake call, razor prank, fart prank, share market, and the score card that opens GamesActivity. From the code, what they share is that they are not counted. So I'll call the variable `uncountedIntent`. That names the behaviour rather than a number, and it reads correctly in the trailing else-if.

I could go further. One option is to rename `intent` to `countedIntent` as well. Another is to fold both into one Intent plus a boolean flag saying whether to count. The flag would merge the two near-identical start-and-init-ad branches, which is tempting. But it changes the shape of every case, and it makes a mistake easier: forgetting to set the flag would silently count or uncount a screen. Renaming `intent` would touch far more cases for little gain, since the comment already explains it and it is the default path. Renaming only the odd one out keeps the change small and purely cosmetic, so I'm keeping to that.

The edge cases to keep intact are these. At most one of the two variables is assigned per case, so the if/else-if ordering never has both non-null. Cases that call startActivity themselves must still leave both null, so nothing is launched twice. These include the quiz, the game dialogs, and the Instagram model tile. Some of them call AdManager or addScreensOpened directly, and those calls stay as they are. A pure rename preserves all of this, provided I catch every occurrence. That means each case assignment in the switch, the declaration, the null check, and the startActivity call after it. A missed occurrence would fail to compile, so the compiler confirms I got them all. Nothing outside this method refers to the local, so no other file needs touching.

Nothing in the comment needs rewording. It speaks of "a screen set in intent" and cases that "set neither intent", and that phrasing stays accurate after the rename.

A test, if one is written, should pin down the split for a representative tile from each group. Clicking a counted tile such as the horoscope or gold card should start that activity and increase the screens-opened count by one. Clicking an uncounted tile such as the vegetable rate or fast tap should start its activity and leave the count unchanged. Both should trigger interstitial initialisation. A self-launching case should start exactly one activity. That would probably need Robolectric or an instrumented test, with AppHelper's stored count checked before and after the click.